Two problems show up on CL2E1-series FPGA cameras. First, the packed-pixel video format override applies when bitpack is on and bits is 10. The packed format that is actually needed is the 12-bit one, so 12-bit packed capture gets the wrong pixel memory code and dimension bytes. Second, the PRIN/exposure calculation overwrites the user's requested frame rate with a slightly lower value derived from the padded PRIN count. The stored frame rate should stay what the user asked for. The padding should affect only the programmed hardware count.

In snapExsyncParameters, the packed branch currently defaults to pixmems[0] = 2 with xviddim[3] and xdatdim[3] set to 2. The special case for fpgaCL2E1Series with bitpack == 1 and bits == 10 switches this to 4101 with dimension bytes of 4. That condition is wrong for this hardware. The packed format that needs its own code is 12-bit, which uses 4099 and keeps the dimension bytes at 2. So I'm retargeting the condition to bits == 12 and changing the values to match. After this, 10-bit packed on these models falls through to the generic defaults, and I should probably check that this is acceptable on the hardware. Non-CL2E1 models and the unpacked else branch are untouched.

In prinExsyncCalc, proposeprint is computed from the requested framerate minus the exposure counts, plus TIMEXEXTRA. The code then recomputes adjstate.framerate from proposeprint + exposurelines. The comment's example shows the effect: 30 Hz becomes about 29.44 Hz. This feeds the padding back into the user-visible state. Anything that reads framerate back, or calls this function again, would see a drifting value, and each pass could lower it further. The fix is to drop the reassignment, so that framerate stays at the requested value clamped to maxframerate, and the padding lives only in the PRIN count. I'll update the comment to say so and shorten the worked example so it no longer claims a recomputed rate. The 16-bit halving loop and x8_con are unaffected.

Tests should cover several things. A CL2E1 model with bitpack 1 and bits 12 should yield pixmems[0] 4099 and dimension bytes of 2. With bits 10 it should yield the default of 2. After prinExsyncCalc, adjstate.framerate should equal the requested rate, or maxframerate when the request exceeds it. The computed PRIN should still include TIMEXEXTRA. Repeated calls should not change the framerate.